Push notifications in this class are assembled through a custom notification builder. That builder writes straight into public fields of a raw Notification: icon, ticker text, sound, audio stream type, audio attributes, a numeric flag and a numeric priority. This is brittle and hard to read, and it depends on helper classes from another package that we want to stop using. PushNotifier should build its notification with the standard AndroidX compat builder, keeping the same title, text, icon, colour, tap intent, ticker, default sound, auto-cancel behaviour and priority. It should also drop its unused helper field and the imports that go with it.

Right now PushNotifier creates a NotificationBuilder from the `notification` package. It sets `notification.icon`, `color`, `contentTitle`, `contentText` and `contentIntent` directly, and passes the title and text through `NotificationBuilder.limitLength`. It then reaches into the underlying Notification to set the sound URI, an audioStreamType of -1, and AudioAttributes with sonification content type and notification usage. Finally it calls `setFlag(16, true)` and assigns `priority = 2` before calling build. Flag 16 is FLAG_AUTO_CANCEL, so `setAutoCancel(true)` expresses the same thing more clearly. The class also holds a `SharedHelpers helper` field that this code never uses. The `PushEmptyActivity` import points at a package I am moving away from.

I want to use NotificationCompat.Builder with its setters: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setTicker, setSound, setAutoCancel and setPriority. I could keep the custom builder and only tidy its field access, but that keeps the dependency I am trying to remove. The compat builder is also maintained across API levels. The compat builder caps char sequences at a fixed length itself, so the explicit limitLength calls can go. On the sound, I believe setSound(uri) by itself uses the default stream type and sets notification/sonification audio attributes, which matches what we set by hand. I'll leave a short comment saying so, but this is worth checking against the compat source for the version we build with.

On newer platforms the channel decides sound and importance, so setSound and setPriority mostly matter on older devices. The priority value stays 2, which is PRIORITY_MAX. The PushEmptyActivity import moves to com.zenvovia.activities, so that class has to exist there. Other files that still reference SharedHelpers or the old builder need checking, and the androidx.core dependency must be present in the build.

A test should build a notification from sample title and content, then assert on the result: small icon, colour, title, text, ticker, the content intent, the auto-cancel flag, the sound URI, audio attributes usage and content type, and priority 2.